The registration test for getting a temporary password checks only the success path. If a user enters a wrong TC number and PIN pair, nothing confirms that they see the error dialog with the right text, or that they can correct the PIN and then succeed. This rejection case should be covered so that a regression in it would be caught.

Right now the test types TC and the valid PIN "4826", taps btnGetPass, and expects the warning dialog saying the temporary password was sent by SMS. It then expects the ViewPager to stay on item 0. Before that it only covers the field validation errors, such as the PIN length error. I want a rejected PIN checked end to end through the stub server. My plan is to type "1111" first and tap btnGetPass. I then wait for a dialog titled with R.string.error_basic and assert its exact text, "T.C. Kimlik Numaranız veya PIN kodunuz hatalıdır.", then dismiss it. After that I retype "4826" and let the existing success assertions run.

Doing this inside the same flow, rather than in a separate test, also proves the form can recover after a failure. The dismiss matters because the next awaitDialog has to see the new warning dialog, not the old error one. The stub probably rejects any PIN other than "4826", but that still needs a look. I'll also import ViewPager so the getCurrentItem check reads cleanly.